When a verification session was interrupted and gets recovered, starting verification with either an activity or a fragment reports success to the caller's listener twice. Integrators should get exactly one success callback per recovered session, because duplicate callbacks can make them process the same result twice.

Today both startVerification overloads call checkInterruptedSession with the listener. The existing comment says that for a recovered session this already reports success inside checkSession. When the result is non-null, both overloads then call mCompleteListener.onSuccess with it a second time. Only the null case goes on to launch VerificationActivity with request code 2101. The duplicate therefore comes from the caller-side onSuccess, not from the check itself. I still need to confirm in checkInterruptedSession that it really calls onSuccess on every non-null return.

The fix I prefer is to drop the caller-side call and keep only the null branch that starts the activity, and to update the comment to say the session is reported once. I could instead stop the check from calling the listener, but it already takes the listener as a parameter. Keeping the report inside the check, in a single place, is less churn. The fragment path keeps its behaviour of doing nothing when the fragment is not attached to an activity. A test should recover a session through each overload, assert that onSuccess is called exactly once, and assert that no activity is started.